The music stand PDF page view sometimes crashes during landscape page navigation. When the layout manager cannot find a view for the first or last visible item position, which probably happens during layout or while views are being recycled, the code tries to measure that missing view. Separately, with two-page horizontal scrolling, pressing forward several times in a row can skip the wrong number of pages, because the portrait check looks at the page on screen instead of where the queued navigation is heading. Both problems should be fixed so page turning stays reliable.

Two places pass the result of layoutManager.findViewByPosition straight into the orientation helper's getDecoratedStart. One is the half-page-state check in landscape mode, which reads the first visible view. The other is forward scrolling, which reads the last visible view. findViewByPosition can return null, for example when findFirstVisibleItemPosition returns NO_POSITION or the view at that position is not attached. Passing null then throws. I'll guard each call with a null check. In the half-page check, a null view should leave halfPageStateActive at its current value rather than forcing it to true or false; I can't tell which is right without a view. In the forward scroll, a null view means no smoothScrollBy at all for that press. That is better than guessing an offset, and the next press will try again.

The other bug is in the accumulation of targetForwardNavigationPosition. Each forward press increments the target. Then, if both pages are portrait, it takes an extra step so two portrait pages move together. The check on the current side uses getCurrentPage(). During rapid repeated presses that is still the page on screen, not the page the pending navigation has reached. The pairing decision therefore drifts from the actual target sequence. Checking targetForwardNavigationPosition - 1, the previous target position before this press's increment, makes each step compare the right pair. On the first press, when no navigation is pending, this should probably be the same as the current page, but that depends on how the target gets initialised and needs a look.

Tests should cover findViewByPosition returning null in both paths without crashing. They should also cover several quick forward presses across mixed portrait and landscape pages landing on the expected index, and the last-item check still stopping the extra step.